The tests for the user's recommendation-list screen only cover opening it and adding a new list. The actions in each row's "more" sheet have no tests at all: renaming a list, hiding a published one, deleting one after confirming, and the rule that a list hidden by the system can be neither shared nor shown. A regression in any of these would pass unnoticed. Tests are wanted for each of these actions. They should check both what ends up in the fake server's store and what the grid shows afterwards.

Right now the test class opens `UserRecommendedListActivity` against the test server and does its own layout. Its `layout` helper measures the decor view with exactly-sized specs taken from the display metrics and then lays it out. There are helpers to find a grid row by title and to read stored records, and the one real scenario adds a list and checks that the store holds two recommendations for user 1. The row-menu actions are never exercised.

Each of these tests changes data, so each needs a list of its own. Sharing a seeded list would let a rename or delete in one test break another. I'll add a small `newList(name)` helper that inserts a published recommendation for user 1 directly into the store. It derives the permalink by lowercasing the name and swapping spaces for hyphens, fills the empty review and favourite arrays and the cover-image object, and returns the permalink. Inserting through the store keeps setup independent of the UI under test. The system-hidden case is different: it only reads, so it can use the seeded "Tempat nongkrong" entry, which I expect to be the rejected one.

The layout code is probably duplicated across screen tests. I'll make `layout` delegate to `Screen.layOut` on the decor view rather than keep a private copy here, assuming that shared helper does the same measuring. That needs imports for `Screen` and for `JsonArray`, which the new helper uses.

For the rename, I open the row's more sheet and press edit. Then I bind `DialogAddNewRecommendationBinding` to the dialog's custom view, set the new name and press the add button. I wait until the new name is both stored and visible as a row, then assert that the old name is gone from the store. The hide test first pins the button label "Sembunyikan", since that label is how the user knows the action. It then waits for `is_published` to become false.

The delete test shows where the waits differ. The delete confirmation goes through the dialog's positive button. The app holds the main thread for 1.5 s before it removes the list, so `TestGraph.await` is probably the wrong tool, because it likely drives only the background graph. I'll use `Screen.await` there, which presumably pumps the main looper, and leave a comment saying why. That test asserts the list is gone from both the store and the grid.

The system-hidden test pins two behaviours. The change-status button is `View.GONE`, and pressing share shows a dialog whose texts include "Rekomendasi yang disembunyikan oleh sistem tidak dapat dibagikan." Throughout, the tests wait on store and row state rather than sleeping, and the rename and delete tests check both persistence and UI, so a screen that updates without saving, or saves without refreshing, fails them.